The StationEvent enum's parameter names are misleading. Its constructor takes the label as `evt`. `matches` and `isEnterLike` call their StationEvent argument `str`, so it reads like a string. The same name carries through into TimingConfig's scan-delay lookup. Readers should see clear, accurate names, and the behaviour and public signatures should stay exactly as they are.

Today the StationEvent constructor stores its argument `evt` into `label`, even though the value is a label string and not an event. `matches(String label, StationEvent str)` compares the given label against `str.label` with TextUtils.equals. `isEnterLike(StationEvent str)` returns true for ENTER, PRENTER, ENTERR, ENTERT, ENTERI, INTERSOON and TRANSOON. In both methods the name `str` suggests a String. This invites misuse, and it makes the doc comments harder to follow. I'm renaming the constructor parameter to `label`, which shadows the field, so `this.label = label` stays explicit. I'm renaming the method parameters to `event`. I'm not changing any logic, method names or parameter order.

Parameter names are not part of the Java call signature, so callers need no changes. I'm still applying the same rename to `getScanDelay` in TimingConfig for consistency. While I'm touching nearby code I'm also renaming the `speedtester` local in StationTracker to `speedTester`, and dropping the `Float.valueOf` wrapping inside String.format, where autoboxing already produces the same output. A test should pin that `isEnterLike` still returns true only for those seven constants. It should also check that `matches` returns false for a null label, and that `getScanDelay` keeps selecting the same delay table.